The Compose dispatch lambdas, such as the case switch in DispatchTask3, still cast their captured arguments to the project-local ChainStep and ValueSource types. The composables they call now take androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The casts and constructor signatures should use those standard types so that the code type-checks consistently and reads as ordinary Compose code.

Today DispatchTask3.invoke switches on a case index and forwards the captured target and arg to composables like Filters.render, AppScreens.ImageDetailCard and SortedArrays.render. For cases 1 and 11 it casts target to ChainStep, and for case 10 it casts arg to ValueSource. Those parameters are probably meant to be a Modifier and a Function0 click callback, and the sibling classes (ComposableBlock, DeferredOperation, SwitchableLambda) are being moved to Modifier and Function0 as well. If this file kept the old casts, it would no longer line up with the callee signatures once those are retyped too, which still needs a look for Filters.render and SortedArrays.render.

I only change the cast targets and add the two imports. The flags handling through AppUtils.interleaveBits(1 | flags) and the returned rv stay as they are, and the other cases stay untouched. I am not adding wrapper adapters between ChainStep and Modifier, because that would keep two parallel types for the same idea. Any remaining ChainStep or ValueSource casts in the cases not covered here need checking. A test should run cases 1, 10 and 11 with a real Modifier and a Function0 and confirm there is no ClassCastException and that the callee receives the same objects.